In the channel-loading callback of ArticleListPagerActivity, the local variable holding the JSON payload is named as if it held articles, even though it is parsed into ArticleChannelBean and its query is passed to onChannelsLoaded. The misleading name invites confusion when maintaining the code, so it should describe channels instead.

At present this handler dismisses the loading indicator and logs the message. It then reads the "data" string into a variable called articlesJson, deserializes it with JsonUtil.fromJson into ArticleListPagerViewModel.ArticleChannelBean, and hands channelBean.getQuery() to callback.onChannelsLoaded. Any failure falls into the catch, which prints the stack trace. The variable name is the only issue. The payload describes channels, not articles, so someone reading this block could easily mix it up with an article-loading path elsewhere in the activity.

I am renaming the local to channelsJson in both places it is used and leaving everything else alone. Parsing, the callback and the exception handling keep the same behaviour. The variable is scoped to this try block, so no other code refers to it, and that is why I am not touching other names such as channelBean. Since nothing observable changes, no new test is needed. A successful compile and the existing channel loading still behaving the same are enough.